The phone app's navigator and router can open the newer profile and rewards screens: the birthdate entry, birthdate success, daily surprise and my rewards screens, plus the emoji detail dialog and the notification prompt. The application graph has no way to inject these screens, so opening any of them leaves the presenters, view providers and view-model factory they rely on unfilled. The graph should supply everything these screens need, including the notification manager behind the prompt and the shared live-channel manager. The phone versions should then work like the other screens the navigator opens.

Today the root component class sets up a long chain of singleton providers in its initialize method: profile manager, content manager, rewards data, the Adobe concurrency id and more. It exposes plus methods for the existing screens such as provider sign-in and splash. The component interface does not declare plus methods for the birthdate, birthdate success, daily surprise, my rewards, emoji detail or prompt modules. That means the phone activities and fragments for those screens have nothing to call to get themselves injected. The router is getting goTo functions for these screens except the emoji detail dialog, so the screens will be reachable but not wired.

The cause is simply missing wiring. Each screen module asks for a few bindings the root graph does not yet hold. The prompt presenter needs a notification manager, and the birthdate success presenter needs a live channel manager. Several presenters, and the two profile resiliency managers, take a Disney.Navigator rather than the broader navigator type the root binds. I am adding NotificationModule to the component's module list, which makes ten. The interface doc comment already warns that a type bound in two modules breaks the graph, so I need to check NotificationModule for overlaps with the other nine before relying on it. The notification manager is built through ManagerModule's factory from the service, repository, scheduler and publisher that NotificationModule provides, each wrapped in DoubleCheck so they stay single instances. The live channel manager gets a new DisneyModule factory over the authentication manager, context, geo status repository and user config repository.

For the navigator, I could add a separate Disney.Navigator binding in a module. But the phone DisneyNavigator already implements that interface, so a provider that casts the existing provideNavigatorProvider result is the smallest change. It also keeps one navigator instance. The cast runs lazily on get. If the bound navigator ever stops being a Disney.Navigator, it fails with a ClassCastException the first time one of these screens is created, not at startup. That needs a look whenever the navigator binding changes.

Each screen gets a private inner component class that takes its module, checks it for null and builds its providers. Most of those providers are wrapped in DoubleCheck, so they are scoped to the subcomponent instance. Both ProfileBirthdateComponentImpl and ProfileMyRewardsComponentImpl build their own ProfileResiliency.Manager, so each screen gets a separate one and the two do not share one. The birthdate success component's inject method receives the phone MobileProfileBirthdateSuccessActivity but uses the members injector of the shared ProfileBirthdateSuccessActivity. That probably works because the phone activity subclasses it, but any fields declared only on the phone subclass would stay empty. I should confirm there are none. The emoji detail dialog takes its view-model factory from EmojiDetailModel, which is the module's actual name even though it reads oddly.

Outside this class, the interface needs the six new plus declarations and the extra module entry. The router needs functions that start each phone activity with FLAG_ACTIVITY_NEW_TASK, because it starts them from an application context. The emoji detail fragment needs to call plus with its module from the application component. Every MembersInjector and module factory referenced here has to exist with matching constructor arguments, so I need to look at the arity of each create call.

A test should build the application component and call each new plus method, then inject a bare instance of each activity or fragment and check that the presenter, view provider and view-model factory fields are non-null. It should also check that the navigator handed to these presenters is the same instance as the root navigator, and that two gets of the notification manager and the live channel manager return the same object.